The log screen keeps listening for changes to the force-subscription remote flag after it is torn down. Both the log item provider and its view model register flag listeners that are never removed, so each screen instance leaks a listener that keeps the provider and view model alive and keeps triggering rebuilds. Cleanup should remove these listeners along with the shared-preferences listener.

Right now `LogFragmentProvider.init` registers an anonymous lambda with `LDClient.get().registerFeatureFlagListener` for `RemoteFlagKeys.FORCE_SUBSCRIPTION.key`, and the lambda posts to `mItemsManualRefresh`. `onCleared` only unregisters the shared-preferences listener, and its doc comment says that outright. The view model's `init` does the same thing, with an inline lambda that calls `refreshItems()`. Nothing ever unregisters either listener. Each time the screen is created, one more listener piles up in the LaunchDarkly client, and each holds a reference to the provider or view model, which then never gets collected. Every flag change also refreshes all the old instances. The root cause is that an inline lambda can't be unregistered later, because no reference to it is kept.

I'll store each listener in a field, a `FeatureFlagChangeListener` on the provider and one on the view model. I'll register that field, and in the matching `onCleared` call `unregisterFeatureFlagListener` with the same key and the same instance. The SDK probably matches listeners by identity, so creating a fresh lambda at unregister time would not remove anything. The provider's doc comment needs updating too. The provider's callback keeps using `postValue`, because the callback may arrive off the main thread. A test should check that once `onCleared` has run, a flag change no longer triggers a refresh.